The helper that queues work onto the UI thread is called `MainThread.post2`. The name is unclear: it suggests a second variant, yet it is the only one and simply posts to the main handler. Rename it to the plain name callers expect, and update every caller across the game and ad code so the project still builds and behaves the same.

Right now `MainThread.post2(Runnable)` just calls `getHandler().post(run)`. It has many callers. `GameFragment` uses it for the countdown setup, the match-3 box overlay, the new-record overlay and the reward-ad result callback. It is also used in `GameBoard`, `AdManager`, `AdProxy`, `GoogleAd` and `DailyLoginDialog`. The "2" hints at a second flavour, but nothing here backs that up. `MainThread` already has `cancel`, which `GameBoard` calls, and renaming to `post` makes the pair read naturally.

I am renaming rather than adding an alias. Two names for the same call would only keep the confusion going. The catch is that every caller has to move in the same change or the build breaks. I also still need to check whether `MainThread` declares any other `post` overload that could clash with or shadow the new signature.

Behaviour must not change. Each runnable is still queued on the same handler, so ordering holds. `AdManager` relies on the shown-ads key being added before it posts, and that stays true. The real check is that the project compiles with no remaining `post2` references; no new test logic is needed.